The city management screen uses misleading field names. The clicked row is held in `cityStore`, the list of cities is called `countryList`, and the backup helper is `utils` in one activity and `appState` in another. The names should match what these things hold, so the click and backup code is easier to follow.

When a city is tapped, CityItemClickListener stores the row's RowViews tag in the activity's `cityStore` field. It then reads the title to set the default location, and reads the subtitle for the warning message if that fails. The field holds no store. It is just the row that was last selected, so I want to rename it `selectedRow`. The behaviour stays exactly the same: the same tag cast, the same onResume reload, the same warning string.

I am making this a pure rename, not replacing the shared field with a local variable. The long-click listener also assigns and reads the field, and other code may probably depend on it being on the activity. Every user has to be renamed together: both item listeners and the declaration in ManageCitiesActivity. While I'm there, I'm also renaming `countryList` to `cityList` and bringing both static CityBackup fields to `cityBackup`. That means RemoveCityListener, SearchSaveCityActivity and ManageCitiesTest need updating too. Existing tests only need to compile and pass as before.